The danmaku code in the home fragment is hard to read because its names don't match what they hold. The helper that builds a danmaku item calls its result `danMuView`, but it is a `DanMuModel`, and it sits beside a real view field, `danMuView1`. Several loops use suffixed names such as `info1`, `entity1` and `model1` even where nothing clashes. The recording group field spells out the full `android.view.View` type. I'd like the naming made consistent and plain, with no change at all to how danmaku are built, shown, touched or played.

The code builds danmaku items in a few places. The text-message branch creates a `DanmakuEntity`, turns it into a `DanMuModel` through `createDanMuView`, sets the user id, touch callback and speed, and adds it to `danMuView1`. The voice-message path loops over `list` twice. The first loop builds one item per `TIMSoundElem` and adds up `longTimeDanMu`. The second posts a `musicRunnable` that plays `info1.getDataPath()` when `cbAudio` is checked. `createDanMuView` itself fills in display type, priority, speed, avatar size, text, colours, background padding and touch handling, split on `entity.getType() == 1`.

The problem is purely one of names. Inside `createDanMuView` the local is called `danMuView`, which sounds like the on-screen container. The container is actually `danMuView1`, so anyone reading the fragment can easily mix the two up. The `1` suffixes on `entity1`, `model1` and `info1` suggest a second variable of the same name nearby, and readers go looking for one. The voice loop already uses plain `entity` and `model` right beside `info1`, so the style isn't even consistent within one block. The field `mRecordingGroup` is declared with the full `android.view.View` type, while the rest of the file uses short type names.

I'll rename rather than restructure. One could pull the duplicated text-branch setup into a shared helper, since it repeats what `createDanMuView` already does with touch and speed. That would change which touch listener wins and which speed sticks, so it isn't a pure cleanup. Every caller overrides the speed after `createDanMuView`, and the type-1 branch sets a toast listener that the callers then replace with the `UserInfoActivity` listener, except for anonymous voice items, which keep the toast. I'll leave that call order exactly as it is. The local in `createDanMuView` becomes `model`, and the loop and branch variables become `info`, `entity` and `model`.

The risk is name collisions, because Java rejects a local that redeclares another local still in scope. Before renaming `entity1`/`model1` to `entity`/`model` in the text branch, I need to check that no `entity` or `model` is already declared in an enclosing block of that method. Likewise I need to check that no outer `info` surrounds the two voice loops, since both now declare `final MessageInfo info`. Dropping the qualifier on `mRecordingGroup` only works if `View` in this file already resolves to `android.view.View`. The imports still need a look, because a full qualifier is sometimes there to dodge a clash with another `View` type.

`info` is captured by the anonymous `Runnable` in the second loop. Renaming it is fine because it stays `final`, and each iteration still gets its own binding. Each queued runnable therefore keeps playing its own clip's path. The duration clamp to 1, the `longTimeDanMu` arithmetic, and the anonymous-name check against `"匿名"` keep their current form. Nothing outside this file refers to these locals, and the only field touched keeps its name and type.

The main check is that the file compiles, since that catches any shadowing clash. After that, a quick manual pass should show text danmaku with avatar and nickname. Tapping one should still open the user page with the right `userId`. Voice danmaku should show the `"Ns"` label, and queued clips should play in order with the right audio while the audio checkbox is on. If anything in that behaviour shifts, a rename went wrong.